When the gateway finishes a job and posts a dismiss-dialog event with a message, the home screen's message toast doesn't reliably appear. This is because the event arrives on the gateway's thread rather than the main thread. The message, such as the "config fetched" notice, should always show to the user.

Right now, MainActivity.dismissDialog receives the DismissDialogEvent, cancels mPendingCheckGetConfigTimeout on mHandler, and calls toastMsg directly whenever the event has a message. The bus delivers the event on whatever thread posted it, which is the gateway's connection thread. Showing a Toast from there is wrong: it either fails or never reaches the UI. I'll wrap the toastMsg call in a Runnable posted to mHandler. The event parameter becomes final as well, though since it is never reassigned the anonymous class could capture it without that. Removing the callback can stay where it is, since the Handler accepts that from any thread. I'm leaving the rest of the method alone; it probably needs a look for similar off-thread UI work.

HostSettingActivity gets its own DismissDialogEvent subscriber that posts to its UI handler, so both screens handle it the same way. A test should reach a connected home screen and then wait for the "get config succeeded" toast. If that toast can be observed once the main looper idles, the fix is working.